In the remote-control test, the step that wakes the player is a raw down/up touch at a fixed point on the window's decor view, not a user's tap on the player screen. It should tap the player's root view the way the other played user steps do, so the check that the duration is shown rests on a realistic interaction.

Right now, once ActivityPlayer is on top and the playlist has been fetched, the test takes the activity's decor view and sends it a DOWN and then an UP MotionEvent at 10,10 through the local touch helper. Only after that does it wait for player_text_current_duration to read 00:03:00. That tap never names a view. It only works if whatever sits at that pixel passes the event on to the player's handler. The host can already play a user's steps by name, so I'd rather write "tap activity_player_root" through host.play and let it find the real view.

I'm keeping the touch helper, because the progress bar seek right after still uses it with computed coordinates. What needs a look is how host.play resolves activity_player_root. A test should pin down that the tap on the root brings up the duration.